The video bitmap helper is hard to read and review. It looks up format fields and metadata through raw strings and bare numbers such as "mime", "color-format", 24 and 2135033992, with comments explaining what the numbers mean. It also has leftover casts on printed strings and a throwaway variable name, caps2. I want this code to read like ordinary Android code, using the platform's named values. Behaviour must not change at all: the same track selection, rotation lookup, decoder creation and log output. The same cleanup is under way in the other utility classes.

The helper reads the track's MIME type in two places: while selecting a video track and again in createDecoder. Both use the literal key "mime". The rotation lookup calls extractMetadata(24), and a comment says 24 is the video rotation key. createDecoder checks for YUV420 flexible output with the bare number 2135033992, again explained only by a comment. When the check passes, it writes that number into the caller's MediaFormat under the literal key "color-format". printColorFormats passes its strings to System.out.print through an (Object) cast. Everything works. The problem is that a reader has to trust the comments to know what each magic value means.

The fix is to use the framework's names for these values. For the keys I'll use MediaFormat.KEY_MIME and MediaFormat.KEY_COLOR_FORMAT. The rotation lookup gets MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, and the color format gets MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible. These are compile-time constants whose values match the literals the comments describe, so the compiled behaviour stays the same, and the explanatory comments for 24 and 2135033992 become redundant. I'll keep the comment about mutating the caller's format, because it describes a real contract: the decoder has to be configured with that same object. I'll also drop the (Object) casts. print(String) and print(Object) both end up printing the same text for a non-null string, so the output is identical. Finally, caps2 becomes capabilities.

I considered a bigger tidy-up, such as reusing the first caps lookup instead of calling getCapabilitiesForType a second time. That is a behavioural simplification rather than a readability fix, and it touches codec calls, so I'll leave the double lookup and just name it better. I'll also leave the log messages alone even though they still spell out 2135033992. Their text is the same either way, and anyone searching logs for that number will still find it.

The other utilities are getting the same treatment. Span flags of 17 become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the permission check compares against PackageManager.PERMISSION_DENIED, and the odd receiver-style parameter names become plain names. Those files need their new imports. This one needs no new import, because the MediaFormat, MediaCodecInfo and MediaMetadataRetriever classes are already used here. Any callers that rely on createDecoder changing the passed format still need a look, but since that behaviour is unchanged they should be unaffected.

A test should pin down the observable behaviour rather than the spelling. Track selection should still pick the first track whose MIME type starts with "video/". The rotation helper should still return 0 when the metadata is missing or the path can't be read. When the codec advertises YUV420 flexible, createDecoder should leave the caller's MediaFormat with KEY_COLOR_FORMAT set to that value, and when the codec does not, the format should be left untouched. Checking the integer value stored in the format guards against a wrong constant slipping in.